The sales-profit analysis code lives under a package named `ralrolix`. The name says nothing about what the module does, and the summary class `RalroLixSummary` is just as unclear. Rename the package to `salesprofit`, and the summary class to match, so the module reads as what it is. Behaviour must stay the same.

This file imports `GarroLorCompareCoreBean` and `GarroLorCompareCoreDayBean` from `com.garrotec.app.module.analysis.ralrolix.shops.multi.core`. The `ralrolix` package holds the sales-profit beans, finance stores, order types and the multi-shop compare classes. Once that package is renamed to `salesprofit`, these imports no longer resolve and the file stops compiling. So the only edit this file needs is to point both imports at `com.garrotec.app.module.analysis.salesprofit.shops.multi.core`. The class names stay the same, so nothing past the import block has to change here.

The rename reaches many files. Several view models import the same core beans, and some also import the table types `IndexType` and `GarroLorCompareTableBean`. `SalesService` needs its imports updated too, and in that file `RalroLixSummary` becomes `SalesProfitSummary`, which changes the return type of `pullShopProfit` and the doc comment on the `profitInfo/shop` methods. The endpoints and their parsing stay as they are. The best check is a clean build. After that, I'd search for any leftover `ralrolix` references, probably in layouts, navigation XML or reflection-based names, which the compiler won't catch.